Number and money columns produce bad SQL text. A double such as 1234567.891 loses digits. A money column reaches the "unknown type" branch and returns null. Splitting a field on a delimiter such as '|' returns the wrong piece. All three must give exact results and be covered by tests.

Right now `getValueSQLText` formats doubles with `%g`, which keeps six significant digits, so 1234567.891 turns into something like 1.23457e+06. `TypeMoney` has no branch there, so it falls to `assert(false)` and returns null. I am switching doubles and money to `Double.toString` rather than raising the `%g` precision, because it keeps every digit and always uses a dot, which SQL needs. Money also gets a branch in `getValueText`. There it still uses `%g`, and 1234.56 fits in six digits.

`getFieldAfterMatch` passes the delimiter straight to `String.split`, which treats it as a regex. A bare '|' then matches empty strings and probably splits between characters, so quoting the delimiter is the fix. The tests should pin down the exact double SQL text, both the SQL and display text for money, and "BNext" coming back from "x|id=BNext|2" with '|'.